A movie that sits in a network folder of Your files does not show up as the user's own copy on its title's page. It cannot be played from there either. Only a finished download appears under "Yours" with "Play". When a title has a matching file on the user's drive, its Versions list should offer that file under "Yours", and "Play" should stream it from the drive in the title's player, the same way a download plays.

Today playOwn in TitlePlayback looks only at cacheManager.completed(ref). If that gives no file path, it returns without doing anything. The controller started in start() reads through a plain DefaultDataSource, which cannot open smb:// addresses. SmbDataSource exists, but nothing in the title player uses it, so a drive file could never play there anyway. I keep the download as the first choice. Only when there is no download do I fall back to the notifier's networkCopy(ref) path. Playback reads through SmbDataSource, built with the notifier's cache and wrapping the default source, so that file:// and http links still work through the inner source. The versions block 17 also has to offer "Yours" for a network copy, and its description should say so.

The existing test opens SmbDataSource directly and checks byte offsets. That proves the source works but not that a user can reach it. I'd rather test the real path: open Movies, then The Matrix (1999), then Versions, and tap the "Play" that belongs to the "Yours" group. There may be other "Play" buttons, so I find it by climbing from "Yours" to its parent. Once "Pause" shows, the test should check that the player's description is the smb:// address of The.Matrix.1999.1080p.mkv and that titlePlayback is buffering. The start harness has to tap the same grouped button. For that I give it a GROUP/TEXT step, used only when no node shows the whole text.